On the confirm-change-PIN screen, the error snackbar is shown straight from composition. Because of this, it can appear more than once while the overlay stays in the SnackBarError state and the screen recomposes. Each distinct error should produce exactly one snackbar, and the view model should still be told afterwards so the error can be consumed. The other transaction-PIN screens need the same fix.

In ConfirmChangePinScreen, the SnackBarError branch calls context.showSnackBar during composition and then immediately calls onIntent(UiConfirmChangePinAction.OnSnackBarShown). Composition is not a place for side effects. Until the view model emits a new state, any recomposition re-runs that branch, shows the snackbar again and sends another OnSnackBarShown. Sending the intent right away only makes the window smaller; it does not remove the duplicates. The right tool is LaunchedEffect keyed on the overlay state object. The effect then runs once per distinct SnackBarError value and is restarted only when a new error arrives.

stringResource is composable and cannot be called inside the effect's coroutine. So I resolve the message, with the fallback to msg_customer_support_try_again, in composition first and then capture it. OnSnackBarShown moves into the effect after the snackbar, so the order stays the same. Keying on the state probably depends on equality, so two equal consecutive errors may not re-trigger; this needs a look in the view model. I apply the same pattern to the set-confirm, deactivate, forget-confirm, setting and check-current-pin screens. A test should check that recomposing while in SnackBarError shows the snackbar once and sends OnSnackBarShown once.